The shared voice-settings object that every part of the app uses to read and write the engine's preferences goes by the name `SPACE_END_POLICY`. That name says nothing about voices or settings. Code that stores languages, reads option flags such as single voice, emoji voice, number voice, phone digits, link settings and the double-speed flags, or writes toggles from the settings screen has to refer to it by that misleading name. The shared settings object needs a name that plainly says it is the one instance to go through, so call sites and tests read clearly. Behaviour must stay unchanged.

Today the profile code in `VoiceProfiles` reaches the engine's preferences through `VoiceSettings.SPACE_END_POLICY`. It uses that object in two places. When a profile is applied, it writes "languages", "single_voice_enabled", "emoji_voice_enabled" and related keys. When a profile is built, it reads defaults such as `isSingleVoiceEnabled`, `isEmojiVoiceEnabled`, `isNumberVoiceEnabled`, `isPhoneNumbersDigitByDigit`, `isLinkSettingsEnabled`, `isSynthesisDoubleSpeed` and `isLinkDoubleSpeed`. Inside `VoiceSettings`, this is the object built with byte 11. A comment there notes that reads go through this shared instance so pending migrations run first under its lock. The class has sibling statics such as `SPACE_EVENLY_POLICY` and `SPACE_START_POLICY` whose purpose is unclear. Only the byte-11 object acts as the settings entry point, so its name is the problem.

I'm renaming the field to `INSTANCE` and leaving the construction argument and the static initialisation order as they are. I'm not introducing a separate accessor or a new singleton. That would create a second object with its own lock, and the migration-ordering guarantee depends on everyone sharing the one instance. The other policy fields stay untouched. It's unclear what relies on them, and renaming them would widen the change for no gain.

Every caller has to move together, or the build breaks. That means the profile code here, the internal uses inside `VoiceSettings` (the settings read loop, `getSavedVoice` lookup and its comment), the settings toggles in `SettingToggle` and `SwitchLambda`, and the tests `ProfilesTest` and `MsEmbeddedTtsServiceTest`. The further unshown files probably need a search for the old name as well. No test needs to assert anything new. The existing profile and service tests already go through the renamed field, and they should keep passing. That pins down that the same preferences file and the same default flag values are still used.